Soft key labels are drawn on the wrong sides of the screen. The command that belongs on the right is placed at x 0, and the left one is pushed to the right edge. Each soft key should sit on its own side so it lines up with the physical key it maps to.

The hit-test/layout code in SoftKeyCommand sets `left = AppMain.screenWidth() - this.width` when `this == AppMain.leftCommand(AppMain.menuBar)`. Every other command keeps x 0. So the left soft key ends flush at the right edge while the right one starts at the left edge, which mirrors the bar. The fix is to key that right-alignment off `AppMain.rightCommand(AppMain.menuBar)` and update the comment to match. I prefer this to swapping which commands get registered as left and right, because other code probably relies on those roles for key dispatch. I'll check how the paint routine positions labels so drawing and hit testing agree.

While here, the single-argument constructor passes the bare literal 1 as the command type. I'll use `Command.SCREEN`, which I believe is the same value, so behaviour stays the same but reads clearly. A test should pin down that the right command's hit area spans from screenWidth minus its width up to the edge, and that the left command's starts at 0.